Turning the device on the clone screen breaks things. A blend still running can crash when it finishes, and a restored screen comes back without the result. Photos that need no rotation can come back already freed and fail when drawn, and reading an image's size leaves its file open. The clone result should survive rotation, and unrotated photos should load normally.

In this file, getFileSize opens a FileInputStream inline in the decodeStream call and never closes it, so every size check leaks a file handle. I will open the stream in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, which leaves point null. The rotate helper always calls recycle on localBitmap after createBitmap. When the orientation is 0, and probably only if nothing else has put a transform in localMatrix, createBitmap returns the source bitmap itself. We then recycle the very bitmap we return.

The narrow fix is to recycle only when graySourceBtm is a different object from localBitmap, and to update the comment to match. I am not copying the bitmap in the no-turn case, because that would hold two full-size bitmaps for nothing. Tests should check that an unrotated image comes back unrecycled and that a rotated one frees its source. CloneFragment needs its own save and restore of its paths, plus a null-activity check in onPostExecute.